When the call-ended screen opens while another copy of it is already showing, the duplicate closes itself at once. As that duplicate is destroyed, it resets the shared "already showing" state even though the first screen is still open. A later launch then opens a second copy. The state should be reset only when the screen that actually set it goes away.

Right now `CallEndedActivity` keeps a static `instanceActive`. During setup, a new instance checks it. If another instance is already active, the new one calls `finish()`. Otherwise it sets the flag to true. The problem is in `onDestroy()`, which clears `instanceActive` unconditionally. So a duplicate that finished immediately still wipes the flag when it is torn down, while the original screen stays up. The guard then lets the next launch through.

The smallest fix is a per-instance boolean, `holdsInstanceFlag`. It gets set only in the branch that claims the static flag, and `onDestroy()` clears `instanceActive` only when that boolean is true. I considered replacing the static boolean with a reference to the owning activity and comparing on destroy. That would also work, but it risks keeping a destroyed activity alive and is a bigger change than this needs.

A test should launch one instance, launch a second one that finishes, and check that the flag is still set after the second instance is destroyed. It should then check that the flag is cleared once the first instance is destroyed.